Click listeners across the app still cast each adapter item to its row type after calling getItem, even though the adapters are typed. These casts are noise, and if an adapter's element type changes they turn a compile error into a runtime crash. The item should be used with its own static type.

In InnerCameraActivity the item click listener does `(mAdapter.getItem(position) as InnerCameraShop)` and then checks `isHeader` before opening ShopActivity with `data_dealer_id`. The adapter's getItem probably already returns the element type, which makes the cast redundant. The same pattern shows up across many screens: DealerCityActivity, SelectBrandFragment, LogisticsActivity, HotBrandActivity, ClientListFragment, order invoices and others. I'm dropping the casts and using the returned item directly. The InnerCameraShop import then goes unused, so it goes too. A checked cast with `as?` would just hide a mismatch, so I'm not using one. Relying on the typed return lets the compiler enforce what the cast only assumed.

Behaviour should stay the same. Header rows are still skipped through `isHeader`, and the only things that change are compile-time guarantees. I still need to confirm that InnerCameraAdapter's element type exposes `isHeader` and `data_dealer_id`, or the build will tell me. I'll also remove now-unused imports in the other files. No new test is really needed. A build, plus a tap on a header row and a tap on a dealer row, should confirm that only dealer rows open a shop.